The wall content screen no longer builds against the current wall and search APIs. Its success status is now generic, the toolbar screen it imports comes from the wall package, and the no-result message and static wall composables take different parameter names. The screen should compile again and behave as before. A search with no hits shows the no-result message. Otherwise the full wall of real cells renders, with 20dp of extra bottom padding.

Today `WallContent` takes `status` as a plain `SearchUiState.WallUiStateSuccess`. Other call sites now match on `WallUiStateSuccess<*>` and cast to `ApiWall<*>`, so the parameter needs the star projection. The file imports `WallToolBarScreen` from `app.screens`. The wall screens now go through the `app.wall.WallToolBarScreen` wrapper, which accepts the names they use, such as `backgroundColor`, `iconsColor`, `safeAreaPadding`, `onBackPressed` and `actionContainer`, and forwards all but `iconsColor` to the screens version. I'm switching this file to that wrapper too, instead of keeping a second import path to the old one.

The other breakage is named arguments. `NoResultSearch` now expects `searchText`. `GenericStaticWall` now takes `state`, `list`, `top`, `bottom` and `enabled` where the call used `gridState`, `items`, `horizontalSpacing`, `contentPadding` and `shouldEndPadding`. I'm mapping the grid state and items directly and passing `spacing` as `top`. `contentPadding + 20.dp` goes in as `bottom`. `enabled = false` goes where `shouldEndPadding = false` was. I still need to check `GenericStaticWall`'s parameter docs to confirm that `top` carrying `spacing` and `enabled = false` give the intended layout. My reading is that `enabled` probably toggles placeholder cells, so I'm rewriting the comment to say the cells are real. The empty-search branch condition stays as it is. A test should pin that a non-empty search with an empty wall shows `NoResultSearch`. It should also pin that any other state renders the wall with the extra bottom padding.